The assertion helper called throughout the app, from Java and Kotlin alike, lives under the name `DBUtil` in `androidx.room.util`. It should live under an app-specific name in that package, and every call site, including the custom tab menu configuration provider, should call it there. No call site should change behaviour.

Right now `ComposeCustomTabMenuConfigurationProvider` picks a menu configuration and falls back to `defaultMenuConfiguration`. If the result is still null, it calls `DBUtil.assertsAreIgnored()` and then returns the null. The same static call shows up in many unrelated places: intent handlers, the pay sticky button backend and manager, `SafeHandler`, JSON parsing fallbacks, and tab group ID reading. So the helper is a project-wide utility, and the change here is about its name, not its logic. The sensible approach is a mechanical rename of import and call together in each file, with no new wrapper or alias. Files I haven't touched still need to be checked for the old name.

At this call site, nothing changes except the import and the qualified call. The null check, the order of the fallback, and the null return all stay the same. Any lingering reference to `DBUtil` should fail to compile, which makes the build the main check. A test could pin down that the provider still returns null, without throwing, when neither configuration is set.